Both user preference lookups in ChronologicalRecyclerviewAdapter's constructor open the "spf_user" SharedPreferences with a bare 0 as the mode. The same kind of unexplained number appears in nearby code. Readers have to know Android's constant values to follow the code. We want the intent spelled out so it is readable and easier to review, with no change in behaviour.

The constructor calls context.getSharedPreferences("spf_user", 0) twice. One call reads "user_id" into uuid and the other reads "lifting" into weightUnit. The 0 is the value of Context.MODE_PRIVATE, so what the code does is already correct. It just doesn't say so. I'll swap in the named constant at both call sites. That keeps the file, the keys and the defaults exactly as they are, so the stored uuid and weight unit, and the weightFactor logic that follows, all behave as before. Pulling the lookup into a helper or caching the SharedPreferences object might be tidier. It would also widen a change whose only goal is clarity, so I'm leaving that out.

The same cleanup belongs in EnduranceFragment.onActivityResult. It compares resultCode against -1, and its comment has to explain that this means RESULT_OK. Using Activity.RESULT_OK there needs the android.app.Activity import. The comment can then be shortened. No test should need to change, since nothing observable is different. It would still be worth grepping the project for other numeric mode or result literals I've missed.